On landscape templates, video ads are never shown. The screen rotates to landscape as requested, but no ad appears. Other landscape templates show their ad once the rotation arrives, and a video ad should too. It should still not reappear on later rotations after it has been shown once.

Separately, rotating the device while an ad screen is open loses the chosen background image and any banner shown at the bottom. After a rotation, the same banner and background should still be there, so the showcase looks the same in both orientations.

Today `loadInterstitialAd` sets `didReturnFromVideo` to true as soon as the preferences ask for a VIDEO ad, before anything is shown. For landscape templates the load callback only requests landscape orientation and leaves the showing to `onConfigurationChanged`. That method skips `showAd()` whenever `didReturnFromVideo` is set, so for a landscape video the flag is already true when the rotation arrives and the ad is never shown. The flag means "a video was shown", but it is set at load time. So I keep the load-time fact in a separate `videoAd` field. `showAd()` then copies it into `didReturnFromVideo` when it runs. The first rotation shows the video, and later rotations see the flag and skip, which is what the comment promises. The comment says the flag survives recreation through the saved instance state, so `didReturnFromVideo` keeps that role. I still need to check whether `videoAd` should be saved as well.

The second problem is also in `onConfigurationChanged`: it calls `setContentView(R.layout.activity_ad)`, which inflates a fresh tree. The bitmap in `imageViewBackground` and the banner child of `adLayout` are lost. I keep re-inflating rather than dropping the call, probably because the layout may differ per orientation. Before inflating, I grab the first child of `adLayout`. Afterwards I set `backgroundImage` on the new image view. If there was a banner, I detach it from its old parent before adding it to the new `adLayout`, since a view that still has a parent cannot be added elsewhere. A null child means no banner, and I skip that step.

Tests should cover two things. First, loop over an ordinary landscape overlay template and a landscape VIDEO template: orientation is requested, no ad shows before rotation, and the ad shows after the rotation. Second, after rotating a banner screen, the background drawable is non-null and `adLayout`'s first child is the same banner instance.